The XML parser classes that implement PoolParse name the same ideas differently and often unclearly. The parsed vector is called vt, v or item depending on the class. In the login parser the text of any element is held in responseCode, even when it is a count. Loop event variables are named e, the same as the caught exceptions. getXML builds its request in a throwaway local. I want these names to be uniform and descriptive across the parsers, with behaviour, return values and the generated request XML left exactly as they are, so the parsers are easier to read and compare.

In the login parser, Parse wraps the input string in a ByteArrayInputStream and hands a KXmlParser to myParse. It returns vt, which stays null if setInput or parsing throws. myParse builds its own vt vector of userInfo arrays. On each TEXT event it writes the text into a local called responseCode, then copies that into userInfo[0] for login_result or userInfo[1] for count. getXML declares an empty String end, assigns the concatenated request to it, and returns it. setXML takes an ArrayList named al and ignores it.

None of this is wrong, but the names mislead. responseCode holds whatever text follows the last start tag, including the count, so text describes it honestly. vt says nothing. The sibling parsers (share list, tag config, share) use v and item for the same thing, myStringbuffer for what is really a byte stream, and e for the parse event inside classes where e also names caught exceptions. A reader moving between these classes has to relearn the vocabulary each time. I'll settle on result for the vector each method returns, text for the element text, stream for the input stream, event for the loop variable, and infos for the unused setXML parameter.

The repeated Parse bodies suggest pulling them into a shared helper or base class. I'm not doing that here. The classes differ slightly: the login parser keeps explicit references to the stream and parser and has its own catch handling. Merging them would mean checking how every caller relies on a null return. A pure rename keeps the risk near zero and makes a later consolidation easier to review. For getXML, returning the concatenation directly drops a variable that was first set to "" and then immediately overwritten, and the resulting string is unchanged.

I need to watch scope and overrides. result in Parse and result in myParse are separate locals, so they can't collide. Renaming setXML's parameter doesn't affect the @Override contract. In the catch block of myParse, result must still be set to null so the null-on-failure behaviour is kept. The for loops in the other parsers rename e in the initializer, the condition, the update and the switch together, and no catch block sits inside those loops. The Log.v call in the share list parser should read from the renamed vector. It still calls get(0) and throws on an empty result, exactly as before.

A test should check that behaviour is identical. For a login response containing login_result, count and a closing dns tag, Parse should return a vector holding one array with those two values. Input that fails to parse should still return null. getXML should produce a byte-for-byte identical request, including the HTML-encoded account and password, for an account containing characters such as < and &. For the other parsers, the returned vectors should hold the same entries as they do today for representative inputs.